Two lookup methods in pgsqlOperator prepare a statement against the freebase tables but never close it. One finds a guid by name in freebase_names. The other joins freebase_types with freebase_names to get types by name. Over many lookups, open statements pile up on the connection. Each statement should be released once its query finishes, including when the query throws.

Each of the two methods calls conn.prepareStatement, sets the title parameter, runs executeQuery, iterates the results and closes the ResultSet. Nothing ever calls close on the PreparedStatement itself. Any SQLException from setString, executeQuery or the iteration also skips the results.close() call. Because these methods probably run once per title, a long run can leak database resources. I'll wrap everything after prepareStatement in a try block and close sql in a finally block. Then the statement is released on both the normal path and the exception path, and the exception still propagates to the caller as it does now.

I could switch to try-with-resources. But a plain try/finally keeps the existing structure and the separate results.close() call, and it doesn't depend on the Java level the project targets. Closing the statement should also close its ResultSet under JDBC, so the early-exit case is covered too. A test should check that the statement is closed after a successful lookup and also when executeQuery throws.